The audio swipe reader leaves the phone in a bad state. After a headset plug, closing the reader leaves media volume at maximum and system sound effects off, not the user's own settings. Starting a watch twice leaves a second reader thread and an unreleased recorder. Stopping can release the recorder while the read loop is still using it. Closing leaves the reader's timers and audio players alive. Sending to the reader also stops early while the reader is plugged in, instead of when it is unplugged. The reader should clean up fully and hand back the user's settings.

Today StopWatching clears isWatching and then stops and releases the recorder at once. The read loop on swipeThread only sees the flag after its current read, so the recorder can be released under a thread that is still reading. isWatching is a plain boolean, so the reading thread is not even sure to see the change. StartWatching creates a new AudioRecord and thread without looking at what is already running. A second call leaks the first recorder and leaves two threads reading. I mark the flag volatile. StopWatching then joins swipeThread before it calls stop and release. StartWatching calls StopWatching first, so only one watch ever exists. I still need to check that StopWatching is never reached from swipeThread itself, because a join there would never return.

The volume problem is in the headset-plug receiver. On a plug with decodeType set to barcode, chip or paybar, it reads volumeCurrent from STREAM_MUSIC and reads soundEffect from Settings again. By then the reader's own settings are probably already in force, with volume at maximum and sound effects turned off. The "saved" values become the forced ones, and Destroy restores those. SetDecodeType already records the user's values for Destroy, so the fix is to stop capturing them again on plug. The receiver should only apply maximum volume and turn sound effects off. Capturing only when nothing has been captured yet would also work, but it adds state. Leaving capture in one place is simpler.

Destroy calls StopWatching and then leaves AckTimer, autoTimer, atScan and mp alone. The timers send through atScan, so I cancel both timers first and release atScan afterwards. Releasing atScan while a timer task is still queued would make that task write to a released track. mp is released last.

The send loop breaks when headsetState != 0. That ends the transmit as soon as the reader is present, which is backwards. The intent is to give up once the reader is gone, so the condition becomes headsetState == 0.

A test should pin the settings hand-back. It sets music volume to 3 and sound effects to 1, then calls SetDecodeType with a reading type, HookAction and StartWatching. It sends a headset-plug broadcast with state 1, idles the main looper, and calls Destroy. It then asserts that volume is back at 3 and sound effects are back at 1. The app's SwipeDriver needs loading first so the reader's libraries are present. The finally block must call FreeAction and point the driver's model back with jniSetModel, so later tests are not disturbed. Running StartWatching and Destroy in the test also exercises the join and the timer and player release. It shows that teardown finishes without hanging.